The route tables declare their mapped values as classes extending a nullable Activity type, and their lookup is named getActivityClass. Tidy the typing so the values are classes of non-null Activity subclasses, and align the lookup with the RouterIndex method findActivityClass. An unknown key still yields null.

Today SearchRouteTable keeps a LinkedHashMap typed MutableMap<String, Class<out Activity?>?>, registers GameSearchActivity under "/search" in init, and overrides getActivityClass to return getRoutes()[key]. A null result for an unregistered key is the only null that means anything. The nullable bound inside Class<out Activity?> says nothing useful and leaks into callers' types. I am tightening it to Class<out Activity>? and overriding findActivityClass to match the RouterIndex contract. The RouterIndex interface itself needs a look to confirm its signature matches, along with any callers that still use the old name.

The same edit applies to ApfRouteTable, ListRouteTable and MainRouteTable so every table agrees with the interface. MainRouteTable's getRoutes doc still mentions getActivityClass and should probably be updated. The lookup body stays getRoutes()[key], so behaviour does not change. A test should check that "/search" resolves to GameSearchActivity, that an unknown key returns null, and that a put through getRoutes() is visible to a later findActivityClass call.